The home screen misbehaves when its data is refreshed or the screen is left. After a refresh, the flash-sale countdowns jump or flicker because older countdowns keep running and writing to the same labels, and they keep ticking after the screen is gone. Page-change handling for the flash-sale tabs runs once more for every refresh. The activity banner images load but are not resized to their own dimensions. The tab pages nested inside the home screen can show stale or blank content. Refreshes should leave exactly one working countdown, pager listener and correctly sized image each.

The home fragment builds two pagers: the bottom one through MyTabViewPagerAdapter and the flash-sale one through HomePagerAdapter. Both get their FragmentManager from getFragmentManager(), which is the manager that owns this fragment, not one that belongs to it. The pages are children of the home fragment, so they end up registered next to it instead of under it. Their lifecycle is then not tied to the home fragment's, and rebuilding the adapter on a new data load can restore or reuse page fragments that no longer match the data. Switching both adapters to getChildFragmentManager() nests the pages under the home fragment, which is the usual fix for pagers inside a fragment.

The Glide request listeners for the activity images have a plain copy-paste fault. Each onResourceReady reads and writes the layout params of `imageView` instead of the view that is actually being loaded: imgActivity, imgActivity29, imgActivity30 and imgActivity31. Whatever `imageView` refers to at that point gets resized, probably several times in a row, and the real targets keep their layout size. Each listener should resize its own target to the drawable's intrinsic width and height. The resize logic itself stays as it is.

The flash-sale setup method can run more than once; the isFirst flag and its comment say later calls rebuild the pager. Every call does viewpager.addOnPageChangeListener with a new anonymous listener, and ViewPager keeps all of them, so after n refreshes onPageSelected runs n + 1 times. I'll keep the listener in a field, miaoPageListener, remove the old one if it exists, and then add the new one. That is the least intrusive option. Calling clearOnPageChangeListeners would also drop the listener that tabLayout.setViewPager probably attaches, so I avoid it.

The two countdown methods, initTime and the second one that fills the second set of views, each create a local CountDownTimer and start it. Nothing ever holds a reference to it. On a refresh the old timer keeps ticking beside the new one, and both write into the same day/hour/minute/second views, which causes the jumping. I'll promote them to fields, countDownTimer and countDownTimer1, one per method, since the two count toward different times and must not cancel each other. Each method cancels its own previous timer before creating a new one. cancel() on a timer that has already finished is harmless, so the null check is the only guard I need.

Timers also have to stop when the fragment goes away, or they keep touching views that no longer exist. I'll override onDestroy to cancel both timers and then call super. onDestroyView would stop them a bit earlier. I'm using onDestroy because it is a lifecycle hook that this fragment reliably reaches. Whether BaseFragment already overrides onDestroy with something important still needs a look; calling super at the end keeps its behaviour either way.

A test should load home data twice and confirm that only one timer is updating each set of countdown views, and that selecting a flash-sale tab calls the page handler exactly once. After the fragment is destroyed, no further ticks should reach the views. Each activity image should end up with its own drawable's intrinsic size, and no other view should be resized. Refreshing the home fragment after a configuration change should show pages that match the current data, not restored leftovers.